The POS report tests seed catalogue goods that are not flagged to earn points and have no per-goods points rate. The member points tests, however, expect goods lines to earn a point per yuan at each goods' own rate. The seeded goods should match that, so that points totals in the member reports are set up explicitly and not left to some other default.

In PosReportTest the goods helper writes a goodslist row with glid, name, unit, spec, glstr1, gpsj price, hsjj cost and glcatcode 101, plus a gdsstock row of 100 units. It sets no points flag and no per-goods rate. The member report test's pointsAndAccountMoves comment still speaks of a "category rate 1". That means the earned points come from the category 101 rate. I want the points to come from the goods itself, so the fixture has to say so. I'll add glisjf "Y", which the PointRuleTest goods row also carries, and pgstr6 "1" as the goods' own rate. I'm inferring that pgstr6 is the per-goods rate field from how it will be used. Its exact meaning in the POS still needs a look.

I considered leaving the category rate to carry it, but that ties every report test to the custcategory setup. The javadoc on goods should say that the item earns a point a yuan by its own rate. The MemberReportTest comment changes to "their own rate 1" to match. The points assertions in that test should give the same totals as before, since the rate is still 1. I should check that no other report test counts on these goods earning nothing.